After a timed-out run finishes, the executor's timer thread stays alive. Every run leaves a lingering non-daemon thread that can keep the JVM from exiting. Once no further timeout period is pending, the timer thread should end, and it should never block shutdown.

Each InnerTimeoutExecutor creates a plain `new Timer()`, which is non-daemon, and nothing ever cancels it. When a `TimeoutTask` fires, it asks `task.timeout()`. If that returns false, the task reschedules itself. Otherwise, and also when `executed` is already set, it simply returns, leaving an idle timer thread parked forever. `executed` is written by the executing side and read on the timer thread, but it is a plain field, so that read may not see the update. I'll make it volatile.

In `TimeoutTask.run`, the only path that keeps the timer needed is the reschedule, so I'll return there and call `timer.cancel()` on every other path. Cancelling from inside the timer's own task is allowed and lets the thread exit. I'll also construct the timer as a daemon. A still-pending period, for example after a fast completion, then holds nothing back, and it cancels itself when it fires. The test records the thread that calls `timeout()`, which is the timer thread. After the second period is accepted, it joins that thread and asserts it is no longer alive.